Moving a bookmark into another folder sometimes seems not to work. When you go back to the bookmarks screen, the bookmark still sits in its old place until the list is refreshed again. The move screen should close only after the move has been saved, so the returning screen shows the new location right away.

When a folder row is tapped in MoveBookmarkAdapter, it starts a MoveBookmarkTask thread that calls updateParent(fromId, toId) on the bookmark DAO. Right after starting that thread, it sets RESULT_OK and finishes the activity. The bookmarks screen that started the move for request 400 probably reloads its folder when that result comes back. That reload can query the database before the background update has committed, so it reads stale data. This is a race between the finish and the write.

I will not do the update on the UI thread. Room probably rejects main-thread queries, and blocking the UI would be wrong anyway. Instead I move setResult and finish to the end of the task's run, after updateParent returns, and post them back with activity.runOnUiThread. The "new folder" branch is left alone. One edge case: if the user presses Up while the update is running, finish will be called twice, which should do no harm. A test should confirm that the caller's reload, after the result, shows the bookmark under its new parent.